In the HTTP request classes, NetUrl has a public field capitalized like a type (HttpType). Its constructor parameters are confusingly named (type for the request method, contType for the int). The sample constant is called appurl, which says nothing about the endpoint it holds. We want consistent, descriptive naming so the request-type number is easy to follow across the callbacks.

Right now NetUrl exposes a public field named HttpType. It reads like a class name and breaks Java field conventions. The constructor takes HttpRequestType as `type` and the int as `contType`, then assigns them to HttpType and this.type. That is backwards from what the names suggest, since the field `type` is the int. I'll rename the field to httpType and give the constructor parameters the same names as the fields they fill, so the assignments become a plain this.httpType = httpType and this.type = type. getHttpType and setHttpType keep their signatures and only read or write the renamed field.

The static appurl points at "/label/myLabels". MYLABELS_URL names it after that endpoint and follows constant casing. Both renames affect callers. Any direct access to the HttpType field and any reference to NetUrl.appurl elsewhere still needs checking and updating. The int `type` also matches the first argument of HttpUtilBack.onSuccess and onfail, which I'm renaming to `type` in the same pass. That way it is clear the callback switches on NetUrl.type. Behaviour is unchanged, so a compile of the whole project is the main check. A small test could still construct a NetUrl and assert that getHttpType and getType return what was passed.